Across the activities and fragments, many local variable and field names are misleading or break Java naming conventions. Examples include a TypeToken called `list`, a `localLayoutParams` prefix, capitalized locals like `State` and `Object`, and a bare boolean `b`. This makes the parsing and UI code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In UserInfoNewActivity, two network callbacks each build a `TypeToken<List<UserData>>` and store it in a local named `list`. They then call `gson.fromJson(json, list.getType())` to fill `mJobList` and `mMoneys`. The name suggests the variable holds the parsed list, when it only carries the type. `setBackgroundAlpha` uses `localLayoutParams`, and the "local" prefix adds nothing. I plan to rename these to `token` and `layoutParams`. I'll do the same kind of cleanup elsewhere. In HomeActivity, the `Province` local shadows its own type name. In HomeNewFragment, `State`, `Object` and `BannerList` become lowercase, descriptive names. The opaque field `b` becomes `reloadOnResume`, and `get()` becomes `logTypeParameters()`, which matches its Javadoc.

These are pure renames, so the types, calls and control flow stay identical. Each local rename is scoped to a single block. In both UserInfoNewActivity callbacks, the new `token` sits inside its own try block, so it can't collide with anything. Renaming the public field `b` is the risky one. Other classes may read or write it, and I still need to search the project for every reference and update those too. A compile of the whole project is the real check. Beyond that, the JSON parsing of `mJobList` and `mMoneys` and the dialog's background alpha should behave as before.